The field that stores the camera's focus coordinate on the Y argument is called `FrameBuffer.targetY`, but it holds the scene's depth (Z) component, not a vertical value. Rename it so readers of `resetViewport` and the other viewport code stop confusing it with height.

`resetViewport` stores `y` (scaled by a multiplier) into `FrameBuffer.targetY`. When `PingWorker.sequence` passes the check (at least 100 after its multiplier), it reads that field back to compute `sceneY`. `sceneY` is passed to `PlayerEntity.getSceneTile` as the second scene coordinate, next to `sceneX`. Height comes separately, from the ground lookup minus `ConfigEntry.tickCount`. So this value is the horizontal depth axis of the focus point. The name `targetY` suggests vertical position and invites mistakes when someone reasons about height. Calling it `focusZ` matches its use as a focus coordinate on the depth axis.

This is a rename only. The multipliers, the threshold check and the `targetHeight` arithmetic stay as they are. The local `sceneY` keeps its name because it is the parameter-facing name in this method.

Every other reference to `FrameBuffer.targetY` has to be updated. That includes the declaration in `FrameBuffer` and probably the camera and render code that reads it. Behaviour is unchanged, so a test only needs to confirm the project still compiles and that the camera reset positions the same as before.